Several statistics and workbench tests fake a technician's finished work by pushing precomputed results into the stub server. One example is writing ranking arrays straight into the workerindex record. That way the tests never check that rankings and commissions really come from the orders a technician finished. The tests need a simple way to seed real finished order lines for a given technician, amount, commission and day.

The ShopLogin test helper currently logs the shop account in and reads visible texts from list adapters. It has nothing for seeding work data. So the technician workbench test overwrites the today, week and month arrays of workerindex by hand, and the expense/commission test has no realistic finished line to count. I want one static helper that takes worker id, name, amount, commission percentage and day. It adds three linked records: a serrepair order, a serrepairdetail line with state '1', amt, maincommission and a finishdate at 10:00 on that day, and a repairwork assignment giving that worker a rate of 100. All three use rentid 1001.

For ids I derive the next one from the current size of serrepairdetail plus 9000. Each call then gets a distinct id, so the order, the line and the arrageid can share it and the plate number stays unique. That probably stays clear of the seed's ids. Tests should pin down ranks and differences worked out from the lines, for example two lines against one giving a difference of 1. They should also check that lines dated 40 days back do not count in today's or this month's period.